Navigation is broken by the move to the new back-stack handler. The fragment navigator still assumes it is a MainNavigator when it handles Back and when it sets up transitions, so the real handler, BackStackCommandHandler, cannot drive it. The handler's own code also uses unclear fragment-manager members instead of the public back-stack API. Nothing routes batches of navigation commands through the Navigator entry point, and Back still shows a bottom-navigation view that the main activity now exposes under another name. Batches should run in order, and back and transition behaviour should keep working.

Today `FragmentNavigator` only handles single commands through `applyCommand`. Nothing implements `navigate(vararg NavCommand)` from the `Navigator` interface, so batches have no entry point. `BackStackCommandHandler` already overrides `applyCommands(Array<out NavCommand>)`, which only works if the base class declares that method as open. The handler calls an `executeCommand` I want to replace with the base `applyCommand`. So I'll add `navigate` and have it hand off to an open `applyCommands`. By default that runs each command in order, and the handler keeps its override for syncing `screenStack` first.

The `Back` branch and the transaction setup both cast `this` to `MainNavigator` to reach `activity`, `screenStack`, `fragmentManager` and `initialBackStackCount`. The class that now carries that state is `BackStackCommandHandler`, so both casts should target it. For that to compile, its `initialBackStackCount` can't stay private. I'll also compute it from `backStackEntryCount` rather than the unclear `fragmentManager.d?.size`. In the same spirit, `B()` becomes `executePendingTransactions()`, and the index loop uses `getBackStackEntryAt(i)`. That keeps the rebuilt `screenStack` consistent with what the fragment manager actually holds. The cast is still unchecked, which is worth a look later. In `Back`, the `MainActivity` branch should make `binding.navigationView` visible instead of `bottomNavigation`. I still need to confirm the binding field really is called that.

Behaviour should otherwise match. Transitions get zero animation ids while `backStackEntryCount` is below `initialBackStackCount`. On the last screen, Back finishes the activity instead of popping. A `RuntimeException` in one command still stops the rest of the batch. Tests should pin down that `navigate` applies commands in the given order. They should check that the handler rebuilds `screenStack` from the manager's entries before any command runs. They should also check that animations are off below the initial count. Finally, Back on a `MainActivity` should hide the keyboard and make the navigation view visible again.